The gift-exchange test reaches into the WebView's JavaScript bridge by hand, with its own reflection code, to trigger the gift-detail screen. That plumbing clutters the test and copies what the shared test runner utilities can already do. The test should simulate the web page's call in one readable step and keep exactly the same behaviour and checks.

Right now GiftExchangeTest asks the Robolectric shadow of the mwebview WebView for the JavaScript interface registered as "nativeMethod". It looks up showGiftDetail(String) on it by reflection, makes it accessible, and invokes it with a goods_id payload. This drags the bridge name, reflection and checked reflective exceptions into a test that is really about the exchange flow. I want the test to go through AppRunner, which already provides tap and is probably where other tests call the bridge, so I'll use AppRunner.callBridge with the WebView, the method name and the JSON. I still need to confirm that callBridge looks up the same "nativeMethod" interface and passes a single String argument. I also need to check how it surfaces an exception thrown inside the bridge method, ideally unwrapping InvocationTargetException so a failure points at the real cause.

With the reflection gone from this file, the Method import and the static shadowOf import become unused, so I'll remove them. Everything after the call stays as it is. The test must still pin that the bridge call leads, via until(page, GiftDetailsActivity.class), to the gift details screen, and that the rest of the exchange steps and point checks run unchanged.